The text-frame code in ParagraphListener no longer lines up with the shape model's types. AutoShape now returns its geometry and its style reference under new types, but the paragraph code still declares the old FillSettings and Shape2 types, so it no longer agrees with what AutoShape hands back. The layout code and the converters also need a way to reach the frame's body properties (a:bodyPr) under the names they already use. The text frame should compile against the current shape model and expose those properties to both callers.

Right now the method that gathers slide, paragraphs, bullet and shape style for an AutoShape parent keeps the shape style in a FillSettings variable and hands it to applyFillAndFont. The geometry lookup keeps as.getGeometry() in a Shape2 local. AutoShape now declares getGeometry as returning ShapeGeometry3 and getShapeLayout as returning ShapeStyleInfo. The other readers of getShapeLayout (VmlDrawingWriter, EffectStyleData, LineFormatSnapshot) are moving to ShapeStyleInfo as well. The fix that costs least is to retype the local and the applyFillAndFont parameter to ShapeStyleInfo, and the geometry local to ShapeGeometry3. A cast or an adapter would only hide the mismatch. The logic stays as it is: the getColor().getColorType() != -1 check and the getGeometryType() == -1 fallback still run unchanged. I should still confirm that ShapeStyleInfo offers getColor and the font index that applyFillAndFont reads, and that ShapeGeometry3 offers getGeometryType.

The layout code and the converters each refer to the body properties by their own name, so I am adding getFrameFormat and getFormat. Both return the same paragraphFormat field that the existing accessor returns, so there is one source of truth and no copy can drift. A test should check that the two new accessors and the old one return the same instance. It should also check that a shape whose geometry type is -1 still takes the first defined geometry from the chain, and keeps its own geometry when none is found. A third check is that the font index picks major fonts for 1, minor fonts for 2, and leaves fonts unchanged for any other value.